Account response caching is reached through a container class that different files import from different packages, and it is spread across a separate response manager. The account-fetch path in the account view model should cache the fetched account in the same place every other caller now reads from. That keeps the cached account consistent across the app.

Right now AccountViewModel imports RepositoriesContainer from via.rider.locator.repositories. When the account request succeeds, it stores the result by assigning responseManager.accountResponse, and only then emits to the Single if the emitter is not disposed. Other callers are moving to RepositoryProvider from via.rider.locator, aliased as RepositoriesContainer. They now set the account with locationManager.setAccountResponse, read it back through locationManager.accountResponse2, and observe it with observeAccount. Those readers include the email-verification warning view and the proposal and addresses view models. If this view model keeps writing to the old response manager, readers of the new location could see a stale or missing account.

I keep the RepositoriesContainer name through an import alias so the call sites barely change. Then I swap the write to locationManager.setAccountResponse. The ordering stays as it is: cache first, then the disposed check and emit, so callers can still read the cached value once they get the callback. I probably need to look at any remaining files that import the old container or touch responseManager. A test should pin that after a successful fetch, locationManager.accountResponse2 returns the emitted response.